StrokePaintHolder still relies on the project's own function and lazy types: Mapper, core.Lazy and InsiderHelper.lazy. The neighbouring shape classes are moving to the Kotlin standard library's equivalents. This holder should use those too, so that callers can pass the same label mappers and lazy paints across all of them.

Right now StrokePaintHolder keeps its two label mappers, xLabels and yLabels, as Mapper. Its paint is a core.Lazy, built by InsiderHelper.lazy from PaintDefaults.STROKE_PAINT. OverlayLabels and PaintHolder are moving to kotlin.Lazy, LazyKt.lazy and the Function1/Function2 interfaces. PaintDefaults now declares its factories as Function0<Paint>, so the old InsiderHelper.lazy path would no longer match them. I could keep a thin adapter that wraps a Function0 into core.Lazy. That would leave StrokePaintHolder as the only class on the old types, and callers setting xLabels on both holders would need two kinds of lambda. So I switch the imports and field types directly: xLabels and yLabels become Function1, paint stays a Lazy built by LazyKt.lazy, and getPaint keeps calling getValue.

Behaviour should not change. The paint is still created on the first getPaint() and reused after that, and count and the mappers stay as they are. Any code that assigns Mapper instances to xLabels or yLabels, or calls .map on them, probably needs a look and a switch to invoke. A test should check that getPaint() returns the same instance on repeated calls, and that the stroke paint is anti-aliased with style STROKE.